The watchlist details screen's modal sheet helpers take an opaque state type, q0.h2_2, and call unclear methods d() and f() on it. They should use Compose Material's ModalBottomSheetState with show() and hide(), so readers can tell what opening on launch actually does.

Right now openModalSheetOnLaunch takes a CoroutineScope and an h2_2, launches a coroutine, and passes the state to ShowModalSheetOnLaunch.invoke. That helper calls d() on it. Nothing in the signature says what kind of state this is. I'm retyping the parameter as ModalBottomSheetState from androidx.compose.material and importing it. Because that API is experimental, I'm adding @OptIn(ExperimentalMaterialApi::class) on the function rather than requiring every caller to opt in. The launch shape stays the same. It returns immediately, and if the scope is already cancelled the sheet call never runs.

This only compiles together with the ShowModalSheetOnLaunch helper. ShowModalSheetOnLaunch, ShowModalSheet, HideModalSheetSecond, HideModalSheetThird, HideSheetAction and AddAssetsBottomSheetKtHeader1111 all switch to the same type and use show()/hide(). The callers that build the state probably need a look too. A test should check that invoking with a live scope expands the sheet, and that a cancelled scope leaves it hidden.